The share-contact dialog builds its content with the shared party view binding, but it uses the default inflation and reads the friend list and the close control straight from the binding's fields. The binding now provides a list-layout variant that keeps those views in more generic fields, and the notice-contact dialog is moving to that variant too. This dialog should use the same list layout so it keeps working. The friend list should still page with the last user id and timestamp, show the same empty state, and the close control should behave as before.

Right now the dialog calls PartyViewBinding.inflate in onCreateView. It then uses binding.listView directly as an OfoListView: it calls setData, setEmptyViewResource, setEmptyViewText and setLoadDataListener on it, and sets a layout manager and the adapter on its recyclerView. It also hangs ClickActionListener(this, 2) on binding.countView, which acts as the close control. The list variant of the binding keeps these views in generic fields, so the OfoListView calls probably no longer type-check against listView. The dialog has to switch to the list inflation and get its list and close views back with their concrete types.

I could cast at every call site, but there are several of them, and scattered casts hide what each view is. A pair of private extension properties at file level reads better. One returns listView as OfoListView and the other returns countView as View, with a short comment saying where the views live. The notice-contact dialog gets the same two accessors, so the two contact dialogs stay aligned. Being private, the two copies do not clash. The call sites change only in the names they use. The empty-view resource id, the "No search result" text, the load-more call viewModel.getFriendList(0, lastUserId, lastTs) and the reset of the cursor before the first request all stay as they are. The file also needs an import for OfoListView.

The main risk is that these casts only hold if the binding is inflated with the list variant. If some other path still uses the default inflate, listView may not be an OfoListView and the cast would fail at runtime. Any other users of this binding still need a check. A test should open the dialog and confirm that the friend list renders and shows the empty state when there is no data. It should check that load-more sends the last item's user_id and ts. It should also check that tapping the close control still fires the same click action.